The camera screen's photo and video capture code no longer compiles against the current capture callback and file service APIs. The callback now hands over non-null error and path strings, and the sub-folder name is exposed as a property. Photo capture and video recording are core features, so the screen needs to build again and keep its current behaviour: the album thumbnail flag and animation, the recording state and the timer.

Right now `onTakePictureClick` gets the folder by calling `fileService.getSubFolderName()` as a method. Both `OnCaptureCallback` objects, one for the photo and one for `startRecord`, override `onError(error: String?)` and `onComplete(path: String?)`. Those signatures only matched while the callback's parameter types were platform types. The interface probably now declares plain `String`, and a Kotlin override must use the same nullability, so the nullable versions stop counting as overrides and the object expressions no longer implement the interface. Likewise, if `subFolderName` is now a Kotlin property, a `getSubFolderName()` call is rejected, so I switch to property access. I could loosen the interface back to nullable types, but that would push null handling onto every caller for values the manager should always supply. The sibling fragments are already adapting to the changed APIs, for example `getUploadListener()?.` and `isStartUploader`.

The override bodies stay as they are. `FosLog.e(TAG, error)` now gets a non-null string, and the `Log.i` interpolation of `path` works with either type. The flag reset in `onError` and the `isRecording`/`mediaTimer.stop()` resets on both paths do not change. Any other implementers of `OnCaptureCallback` in the project still need a look for the same nullability mismatch. A test should check that a failed capture still clears the new-image flag, that a completed photo still cancels the thumbnail animation, and that a finished or failed recording sets `isRecording` to false and stops the timer.